The panel binding in PanelBinding does not match the panel layout it binds. It declares and casts several child views, the included section and the views at ids 2131362338, 2131362393 and 2131362493, as types that do not line up with the widgets the layout really holds. Either the project will not build against the current view classes or binding fails at runtime with a cast error. I want PanelBinding to bind every child view with its real type, the same way the other bindings in the project do, so the panel screen inflates and binds without errors.

Today PanelBinding keeps private fields for the panel's children and fills them in its bind path. It finds each child by id with IStreetViewPanoramaDelegateStub.findDescendantView, sets missingId before each lookup, and casts the result. The included section is wrapped through IncludedViewBinding.wrap. The view at 2131362338 is cast to OnInfoWindowClickListener, the one at 2131362393 to ContentPane, and the one at 2131362493 to DetailPane. The private constructor takes the same types and stores them in resource, listener, receiptRoot and context.

Those types are the problem. A listener interface cannot be what findDescendantView returns for a view id. The views at 2131362393 and 2131362493 are a toolbar and a badge, and the helper for the included section is IncludedBinding in the o package. The other bindings already use the o-side types: DialogLayoutBinding, for example, imports o.ToolbarView and now implements setTitleMarginBottom. PanelBinding is the file that was never brought into line, so it probably no longer compiles against those classes, or it would fail its casts when bound.

The fix is to retype things rather than reshape them. The fields, the constructor signature and the casts in the bind method move together. IncludedViewBinding becomes IncludedBinding, OnInfoWindowClickListener becomes NavigationView from the material library, ContentPane becomes ToolbarView and DetailPane becomes BadgeView. I could make the fields plain View and skip the casts, but that drops the type information that callers of a binding expect and hides mismatches until later. Checking instanceof at runtime would also be worse, since a real mismatch should show up while building. I leave the constructor parameter names as they are (includedViewBinding, onInfoWindowClickListener, contentPane, detailPane). They now read a little oddly, but renaming them is separate churn and changes nothing.

The null checks and the order of the missingId assignments stay exactly as they are. When a child is absent, the failure still reports the same id as before, and only the cast target differs. The stateA/stateB arithmetic around the lookups is also untouched. The public cancel ImageButton and the title TextView keep their types, so any outside code that reads cancel is not affected. The changed fields are private, so only code inside PanelBinding reads them. Even so, I still need to search that file for any place that calls methods on resource, listener, receiptRoot or context that only existed on the old types.

Other edits come with this. The imports need o.BadgeView, o.IncludedBinding, o.ToolbarView and com.google.android.material.navigation.NavigationView, so the material library has to be on the classpath. It probably already is, but that still needs checking. Other binding classes are being moved to the same conventions at the same time, such as DialogLayoutBinding switching its interface and its divider R reference. PanelBinding itself still implements RootViewOwner, and whether that should also change is something I need to look at separately rather than assume.

A test should inflate the panel layout, bind it through PanelBinding, and check that the lookups at 2131362338, 2131362393 and 2131362493 come back as NavigationView, ToolbarView and BadgeView, and that the included section is wrapped by IncludedBinding. A second case should remove one child, such as the toolbar, and check that the failure names 2131362393. That proves the missingId bookkeeping survived the retyping.